Several data-binding classes, the splash screen binding among them, use types and annotations with unclear names. They cast observed fields to `androidx.lifecycle.k0_2` and mark nullness with `d.h0_2` and `d.f0_2`. Nobody can tell from these names what the code expects, and IDE and lint nullness checks get no useful information from them. These should be the standard lifecycle and annotation types the code really means: `MutableLiveData` for the observable progress message and the AndroidX `Nullable`/`NonNull` annotations. The bindings must behave exactly as they do now.

In the splash binding, `onFieldChange` routes local field 3 to `onChangeViewModelSplashAppProgressMessage`, casting the object to `k0_2<String>`. For fieldId 0 that method ORs 0x8 into `mDirtyFlags`. Nullness is marked with `@d.h0_2` on `sIncludes`, `sViewsWithIds`, `mCallback`, the `bindingComponent` constructor parameter, and the parameters of `setViewModel` and `setVariable`. The root `View` parameter is marked `@d.f0_2`. These names are unclear. From how they are placed I read `h0_2` as "nullable" and `f0_2` as "non-null". `k0_2` sits in `androidx.lifecycle`, is generic, and is used next to the read-only `LiveData` fields, so I read it as the mutable live-data type.

The problem is readability and tooling, not behaviour. Someone reading `(k0_2<String>) object` cannot see that the progress message is a mutable live value. A nullness checker also gets no help from annotation names it does not know. The fix is to name the types for what they are: `MutableLiveData` in the import, the method signature and the cast, and `androidx.annotation.Nullable`/`NonNull` everywhere the old annotations appear.

In this file I write the annotations fully qualified, because the file already uses qualified names for them inline. That keeps the import block change to the one lifecycle import. The all-bundle binding instead imports `Nullable` and `NonNull` and uses the short names. That is also fine, but I follow each file's existing style rather than forcing one. I could leave `k0_2` in place and only add a comment. That would keep the confusing name in every cast and signature, so I replace it outright.

Semantics should not move. The generic casts are unchecked either way, so runtime behaviour only changes if the object passed to `onFieldChange` for field 3 is not a `MutableLiveData`. The view model probably exposes it as one, but I still need to check the `SplashViewModel` getter to be sure. Everything else should stay as it is:
- dirty bit 0x8 for the progress message
- the `mapBindings` call with 7 slots
- `setVariable` routing id 119 to `setViewModel`

The same rename has to land in every other binding that uses these names: the main toolbar binding, the side menu binding, the all-bundle binding, and others not yet checked. I will search the project for any remaining `k0_2`, `h0_2` and `f0_2` references. One leftover import would break compilation once the odd names are gone.

A test should show that a changed progress message still causes a rebind. With a view model whose progress message is a `MutableLiveData<String>`, calling `onFieldChange(3, liveData, 0)` should return true and set bit 0x8. A non-zero fieldId should probably leave the flags untouched and return false. `setVariable(119, vm)` should still store the view model. The build passing with no remaining references to the old names is the main check.